Adding a Philips Hue light through the bridge screen is fragile. Some lights report no color coordinates or brightness, and adding them throws, so they are never added. The LCT002 model is never recognized and always falls into the generic LCT category. If the server reports that the add failed, the "adding light" progress dialog stays on screen forever. When one light's details can't be parsed, its slot in the new-lights list is left empty instead of being marked unreachable. The lights fetch also leaves its HTTP connection open. These should all behave correctly so users can add any supported light.

In the add path, the light JSON is read with strict getters. `stateobj.getJSONArray("xy")` throws when a light has no color coordinates, as white-only bulbs probably don't. `stateobj.getInt("bri")` throws when brightness is missing. Either exception drops us into the catch that only logs, so the request is never built properly. The return value of the xy lookup isn't even used, so switching to `optJSONArray` costs nothing. For brightness, `optInt("bri", 0)` is a sensible default. I'm deliberately leaving `reachable` and `on` as strict getters, since those should always be present.

The model check is a plain bug. `subStr` is only the first three characters of `modelid`, so comparing it to "LCT002" can never match. Comparing the full `splitModelName` fixes it. The outer `subStr` "LCT" check stays as it is.

For the progress dialog, it is shown before the add request with a comment saying `addDeviceStatus` dismisses it. Right now `addDeviceStatus` only dismisses it when `isDeleted` is true, so a failure leaves the spinner up. I'll dismiss it, guarded by `isShowing()`, on any status, and keep `saveToDB()` gated on success. I'll also reword the comment at the show site so it no longer claims dismissal only happens on success.

In the loop that fills `newLightsArray` and `newLightNameArray`, a JSONException just prints its stack trace and leaves that position as whatever it was, probably null. That could later break whatever iterates those arrays. Writing "notreachable" into both slots matches the sentinel the rest of the code seems to use for lights that can't be shown. Whether downstream code actually filters on that string needs a check.

In the background lights fetch, `urlConnection` is never disconnected. I'll initialise it to null and disconnect it in a finally block, with a null check, because the URL constructor or `openConnection` can fail before it is assigned. The method still returns null on the error path.

Tests should pin down four things:
- A light JSON without "xy" or "bri" still produces a request, with bri 0.
- Model "LCT002" maps to categoryId 388ffdd5-… and device id 36bcaaa5-…, while other LCT models take the else branch.
- `addDeviceStatus(false)` dismisses the dialog without saving, and `addDeviceStatus(true)` does both.
- A malformed light entry yields "notreachable" in both arrays at its position.